The private video list screen is out of step with the rest of the privacy video module. Its grid draws each entry with the drama search item layout instead of a layout made for private videos, and it still works with the old video bean and the old names for select mode and the selection flags. The view model and the screen's binding now use the gallery bean and the names selectStatus, hasSelected and mAllSelectStatus. The screen should match them again, so that showing, selecting, playing and importing videos keep working.

Today PrivacyVideoListFragment extends the untyped MYBaseListFragment. It builds its adapter with PageAdapterFactory.createPageAdapter(this, R.layout.item_drama_search), which is the drama search row, not a private video cell. It overrides layoutConfig to point at R.layout.privacy_video_fragment_list, exposes the view model as an overridden property, and sets isRefreshEnabled as a property set to false. onItemClick takes an Any and casts it to PrivacyVideo. It then reads viewModel.isEditMode and writes hasSelection and isAllSelected.

The view model no longer has those names. PrivacyVideoListViewModel is now a MYBaseListViewModel<PrivacyGallery> and has selectStatus, hasSelected, isAtMostOneSelected and mAllSelectStatus. The binding impl already toggles selectStatus and checks items.size. So the fragment is the part that has not caught up. It uses the wrong bean type, wrong LiveData names and the wrong item layout. That is the whole cause, and I am not trying to change any behaviour.

I will make the fragment extend the typed base as MYBaseListFragment<PrivacyGallery, PrivacyVideoFragmentListBinding, PrivacyVideoListViewModel>. With the item type carried by the base, onItemClick gets a PrivacyGallery directly and the unchecked cast goes away. The adapter comes from the base's createPageAdapter with R.layout.item_privacy_video, and I return it from getAdapter(). ItemPrivacyVideoBinding has the onItemClickListener and viewModel variables that the adapter needs. The view model is held in a private Koin delegate and returned from getViewModel(), and isRefreshEnabled() becomes a function that returns false. I could keep the old PageAdapterFactory path and only fix the casts and names. But the rest of the module is already typed, and the generic base lets the compiler catch this kind of name drift next time. I am dropping the layoutConfig override, so I need to confirm how the typed base picks privacy_video_fragment_list. If it does not resolve it from the binding type, I will need another hook.

The select-mode logic stays as it is; only the names change. A tap in select mode flips item.isSelect. After each tap, all three flags are recomputed over every item. isAtMostOneSelected is true when the selected count is at most 1, hasSelected is true when any item is selected, and mAllSelectStatus uses all(). all() is true on an empty list. The binding impl refuses to enter select mode when items is empty, which limits that case, but a test should still cover it. Outside select mode, a tap still opens VideoPlayerActivity. The observer on selectStatus keeps disabling the swipe refresh layout while selecting, and requestStoragePermission still returns early when selectStatus is true.

Other things also have to move. Every reference to PrivacyVideo in the module becomes PrivacyGallery, and the binding impl already shows this in its import. The item_privacy_video layout and its binding must exist with matching variables. I also need to check any other screen or binding that still reads isEditMode, hasSelection, isAllSelected or videoList, since those names no longer exist on the view model. The cast of binding to PrivacyVideoFragmentListBinding in onActivityCreated can stay for now. The grid layout manager with 3 columns stays unchanged.

A test should check four things. The grid inflates item_privacy_video cells. In select mode, taps toggle selection and keep isAtMostOneSelected, hasSelected and mAllSelectStatus consistent with the list, covering the one-item, several-item and all-selected cases. Outside select mode, a tap launches the player. While selectStatus is true, requestStoragePermission does nothing and the swipe refresh layout is disabled.